The item listeners and dialogs in the product list screen use meaningless parameter names like arg0, arg1, arg2 and arg3. Several unrelated arrays are all called adetArray, even though one holds menu options and another holds price category names. This makes the delete, quantity-change and price-category flows hard to follow and easy to misread. I want these names to say what they hold, matching the names used in the other fragments' click listeners. There should be no change in behaviour: deleting, changing quantity, picking a price category and sending the order must work exactly as they do now.

In the product list fragment, the grid's click listener takes arg0, arg1, arg2 and arg3 and uses arg0.getItemAtPosition(arg2) to get the TCategoryProductEntity. The long-click listener does the same. It then builds a two-entry dialog from an array called adetArray, holding "Bu ürünü sil" and "Adet Değiştir". Inside the dialog callback it passes arg1 and arg2 to animateCellforDismiss, removeProduct and addtoBasketProduct. Further down, the price-category dialog fills a second adetArray with the first product's price names, and its callback receives the chosen index as count and stores it in priceSegment. The code works. The trouble is that a reader has to map arg1 to the row view and arg2 to the position in their head. "adet" suggests a quantity, but neither array holds quantities, and "count" for a selected index is misleading.

I rename the listener parameters to the Android meanings: adapterView, itemView, position and id. The long-click parameters itemView and position must stay final, because the anonymous DialogOnItemselectListener still captures them. The first array becomes options and the second becomes priceNames. The price dialog's callback parameter becomes itempos, which is the same name the long-click dialog callback already uses. Then both dialogs in the file read the same way. I also drop the (TCategoryProductEntity) cast on productList.get(0). That only compiles cleanly if productList is declared with that element type, so I check the declaration before relying on it. The cast on getItemAtPosition has to stay, because that method returns Object.

I could extract the listeners into named inner classes or helper methods. That would move more code around than the readability problem needs, and it would make this harder to review as a pure rename. I keep the structure and comments as they are, including the note that the row animation runs before the database delete. I also keep the warning that building priceNames needs at least one product and at least three price entries on the first product. That precondition is unchanged, and this work does not try to fix it.

The other fragments use the same arg0…arg3 pattern: the search list, the dealer search grid and the campaigns grid. I give them the same names so the codebase is consistent. In the search fragment, the (int) cast on the position is redundant, because it is already an int. In the campaigns grid, lastClicked is compared and assigned against position, so that rename has to be complete there. MainActivity has a few generic locals, such as i1, i2, i3, i5, i6 and paramView, and a location getter name that get the same treatment. Renaming a service method means every caller has to be updated, so I search for all of them.

Nothing here should change what runs, so the main check is that the project compiles and no old name is left behind. A regression test, or a manual pass, should pin down that a long-press delete still animates the correct row and removes the matching entity. The quantity option should still reach addtoBasketProduct with the same position. Choosing the first, second or third price category should still set priceSegment to 0, 1 or 2 before sendorderreq runs.